The tournament list screens no longer build against their shared base fragments, which expose the view model, the selected stages and the product type as Kotlin properties instead of getter methods. The tournaments screen should compile against them and keep loading tournaments for the user's current stage filter.

BaseUsCoTournamentsFragment declares its own protected abstract tournamentViewModel, overrides a getTournamentStages() function, and calls getProductTypeEnum(). The list base expects an abstract tournamentStages property, which I am widening from MutableList to List so the compact fragment's listOf(...) fits. It uses a tournamentViewModel from the fragment above it, which the details fragment also overrides. A function cannot override a val, and a protected redeclaration clashes with the inherited member. So I make tournamentViewModel an abstract override narrowed to UsCoTournamentsViewModel, and turn the stages into a property.

I use a get() getter, not an initializer, so every onTick reads selectedStageTypes fresh as the user changes the filter. productTypeEnum is a protected var on the list base, so I read it directly. The details and compact fragments get the same treatment. A test should check that onTick passes the current selection, sends an empty list when ALL is selected, and passes the current product type.